Two music feed entries whose title and artist differ only in punctuation or symbols (for example an apostrophe or a dash) are not treated as the same track, so duplicates slip through. Equality should ignore everything except letters, digits and spaces. Hashing has to stay consistent with that, so these entries also behave correctly in hash-based collections.

The equals method in MusicPlayerFeed runs title and artist on both sides through replaceAll before comparing them. The comment says this is meant to strip characters, but the pattern is written in JavaScript style with surrounding slashes, "/[^A-Za-z0-9 ]/". Java's regex takes the slashes literally, so the pattern only matches a slash, then a single non-alphanumeric character, then another slash. In practice almost nothing gets removed, and "Dont Stop" and "Don't Stop" compare unequal. The fix is to drop the slashes so the character class itself matches each unwanted character. The null checks stay as they are.

Once equals normalizes, hashCode must do the same or the equals/hashCode contract breaks. Today it hashes the raw title. I'll hash the title after the same replaceAll. Artist can stay out of the hash because equal objects still get equal hashes. The cleaned strings are still case-sensitive, and that stays unchanged. A test should check that two feeds differing only in punctuation in title and artist are equal and have equal hashCodes, that null titles still hash to 0, and that feeds with different letters are still unequal.